On the set-pay-password screen, submitting with a wrong login password should leave the complete button usable again, enabled and reading "完成", so the user can correct the password and retry. A stuck or relabelled button blocks the user after one mistake.

Right now the account-security job test opens SetPayPasswordActivity from settings and fills it in with OTHER_PASSWORD on the first try. So nothing covers what action_complete looks like after the server rejects a submission. The button is probably disabled, and maybe relabelled, while the request runs. It then has to be restored on the failure path as well as on success, and that is the part I suspect is broken. Similar checks elsewhere assert that action_pay is enabled again after a failed payment, so I want the same guarantee here.

I plan to extend the existing journey rather than write a separate test. Before the correct attempt, I type "wrong999" with a matching new pay password of "246810", tap complete, and wait for the button to be enabled again. The wait matters because the reply comes back asynchronously. Then I assert its text is "完成". The flow then goes on with the real password, which also proves a retry from that state still succeeds.